The FIR search screen's binding exposes its views under single-letter names. In the road-accident FIR item click listener, the district dropdown is `c`, the police-station dropdown is `d`, and its text input layout is `i`. The code is hard to read, and the class comment has to explain which letter means which field. We want the listeners and the shared binding to use descriptive view names that say what each field is. Behaviour must stay exactly the same: picking a district clears and repopulates the station list, and picking a station tags it.

Today this listener casts `activity.binding` to `ActivityFirViewBinding` and works through `c`, `d` and `i`. For caseId 0 it tags `c` with the picked `District`. It then calls `viewModel.setPoliceStationAll` with that district's `DISTRICT_CD` and clears `d`. Next it builds a fresh `psAdapter` from `viewModel.policeStation`, sets it on `d`, and calls `Utils.setupDropdownValidation` with `i` and `d`. Any other caseId tags `d` with a `PoliceStation`. The only thing wrong is the naming. Nobody can tell from `d` that it is the station dropdown, which is why the class comment has to spell it out.

The binding is being regenerated with `actvDistrict`, `actvPoliceStation` and `tilPoliceStation`, alongside `tilDistrict`, `tilFirNumber`, the date layouts and `btnSearch`. That means every consumer has to move at once, because the old letter fields will no longer exist. Keeping local aliases or adding extension properties that map the letters onto the new views would only keep the meaningless names around. So I rename the references directly. I also update the class comment and the ordering comment, which name the fields too.

The sibling `ViewFirItemClickListener` needs the same rename. It also switches from `firViewModel` to `viewModel`, which probably means the activity-side property is renamed as well; that still needs checking. `RegisterEFirItemClickListener` and its `ActivityFirBinding` get descriptive names in the same pass. I keep the call order as it is: `setPoliceStationAll` must run before the adapter reads `policeStation`. The unchecked casts stay as they are. A test should pick a district and then confirm that `actvDistrict.tag` holds it, `actvPoliceStation` is emptied, and the new adapter lists that district's stations. It should also pick a station and confirm the tag is set.